The consent-handling code in SplashActivity uses throwaway local names like ppp, dd and g for the shared preferences, the consent dialog and the stored consent value. Anyone reviewing how AdMob consent is read and applied in the EEA path has to decode these names before understanding the logic, and that makes changes to this privacy-related code more error-prone. The wanted outcome is descriptive names for these locals in both consent code paths, with no change at all to behaviour.

There are two spots in SplashActivity that touch consent when isRequestLocationInEeaOrUnknown() is true. In the first, a SharedPreferences called ppp is checked for the "admob_consent" key, and if the key is missing an adMobDialogSelect called dd is shown, made non-cancelable on outside touch, and given a dismiss listener so the ad flow continues. In the second, ppp is read again and the stored string, called g, is compared against "PERSONALIZED" and "NON_PERSONALIZED" to set the ConsentStatus and build the AdRequest. The logic reads fine once decoded, but the names hide what each value is.

I'm doing a pure rename: ppp becomes preferences in both methods, dd becomes consentDialog, and g becomes consent. I'm not pulling the preference lookup into a shared helper or turning the strings into constants, even though the duplicated preference access invites it. That would widen the change past its purpose and could shift behaviour in code that decides which kind of ads a user gets. Each name is local to its method, so it can't clash with fields. Within these methods I need to update the preferences contains and getString calls, the dialog's setCanceledOnTouchOutside, show and setOnDismissListener calls, and the two equals comparisons. The rest of each method, and any other use of these locals, still needs a check for stragglers.

I'm leaving behaviour exactly as it is, including the call order and the test device ID. No new test is needed beyond confirming that the class compiles and that the existing consent flow behaves the same: the dialog appears when no choice is stored, and the stored choice still picks the matching ConsentStatus.